The Other Details screen has three problems. It sometimes crashes when the user leaves it while details are still loading, because the loading dialog is dismissed after the screen is gone. Leaving the screen does not stop the background request. The full service response is printed to the log, which is noisy and exposes user data. Finally, the date shown by the date-formatting helper is off on devices not set to IST. The screen should close cleanly, log less, and always show the correct IST time.

Right now `onPostExecute` of the async task calls `mDialog.dismiss()` unguarded. If the fragment has detached, the window behind the dialog may be gone and the dismiss call throws. `onDetach` does nothing but call super, so `mOtherDetailsAsync1` keeps running and later tries to touch a dead UI. My fix is to cancel that task in `onDetach` and dismiss its dialog there, inside a try/catch. I also wrap the dismiss in `onPostExecute` in a try/catch. Cancelling with `true` should stop `onPostExecute` from running at all, but the guard costs nothing if timing slips. I'd rather keep this small than move the task into a retained fragment or loader. I need to check that `mDialog` can be reached from the fragment, which it probably can as a field of the inner class.

`CallLoginService` prints the whole response body. I'll log only its length, and guard against null so the log line itself can't throw.

`getDateCurrentTimeZone` adds the IST offset to the instant and then formats with `sdf1`, which uses the device's default zone. That is only correct when the device zone is UTC. On an IST device it shifts the time by 5:30 twice. The correct approach is to keep the instant as it is and set `sdf1` to IST. A test should format a fixed instant under several default time zones and expect the same IST string each time. It should also check that leaving the screen mid-load neither crashes nor leaves a dialog behind.